When a picture is picked for a shoot from the custom shoot screen, the upload screen gets the column under a different extra name than the rest of the app uses, and it gets no shoot type. The upload screen has to paper over this. Every caller should hand over the column id and the upload type the same way.

Right now CustomShootActivity, after getSysMedia returns a MediaEntity, puts the media in the application param "media". It then launches ShootUploadActivity with a bundle that carries only the column id under the key "id". The upload screen reads "mid" and falls back to "id" when that is missing. It also defaults type to TakePhotoAction.SHOOT_UPLOAD when no type is passed. That fallback exists only because of this caller. I'd rather make the caller speak the documented contract than keep an alias around. So I put the id under "mid" and pass type explicitly as SHOOT_UPLOAD.

ShootUploadActivity then drops the "id" fallback and reads type without a default. Its header comment also needs updating. Any other launcher probably passes both extras already, but that needs a look.

A test should drive the shoot flow end to end. It should check that the upload screen shows the shoot title rather than the baoliao title, and that the submission goes to atlas/SaveAtlas with the right column id.